The APK install guide dialog shows the game icon taken from the default product factory. Tracking, the link and the install all use the factory passed to the dialog. A dialog opened for a different product can therefore show the wrong icon. The icon should match the product being installed.

At the moment `GameApkInstallGuideDialog` inflates its binding and loads the icon into `binding3!!.e` from `ProductFactory.getDefaultFactory().gameIcon`. Everything else the comment lists (tracking, the link and the install) goes through the `productFactory` given to the constructor. When a caller builds the dialog with a non-default factory, the icon and the install target disagree. The user sees one game's icon while being asked to install another. The comment even states this split outright, and I don't see a reason for it to stay.

The fix is to read `gameIcon` from the constructor's `productFactory` and update the comment to say all four things use it. I'm not adding a fallback to the default factory. If `productFactory.gameIcon` could be empty for some factory, that needs a look in the factory implementations, but I expect each factory supplies its own icon. A test should open the dialog with a non-default factory and check that the icon loaded is that factory's `gameIcon`.